Two small text helpers misbehave. Highlighting a price that doesn't contain the marker text crashes when the price string is empty, because the span start runs past the end. Striking through a TextView wipes its other paint flags, such as anti-aliasing or underline. Both should work without side effects.

`highlightText` sets the span start to `price.indexOf(contest)` when the marker is present, and otherwise hardcodes 1. The end is `price.length`. For an empty `price` with no match, the start becomes 1 and the end 0, so `setSpan` throws. I clamp the fallback to `minOf(1, price.length)`. That keeps today's behaviour for any non-empty string and gives an empty span on empty input. A one-character string already gives start equal to end, which is fine. A test should check that an empty price and a missing marker don't throw, and that a normal price still spans from index 1.

`strikeThrough` assigns `paint.flags = STRIKE_THRU_TEXT_FLAG`, which clears every other flag the TextView's paint had. ORing the flag in keeps those flags. A test should check that the existing flags survive and that the strike flag gets set.